The null-parameter checks across app.core go through a project helper, CommonUtils, when the standard Kotlin runtime intrinsic does the same job. The lazy-list screen builder should do its receiver check the standard Kotlin way, with the same behaviour and message, matching the other callbacks.

Right now ListScreenFunction.invoke casts its argument to LazyColumnScope. It then calls CommonUtils.checkParameterNotNull with the name "$this$LazyColumn" before it registers the hero, episodes and third item. That is a wrapper the project keeps around a check the Kotlin runtime already has. Other classes in app.core, such as LazyRowBuilder, LazyGridContent, SavedStateHolder and VodCategoryEntity, are moving to Intrinsics.checkNotNullParameter. The equality helper is moving to Intrinsics.areEqual as well. So this file should follow the same path, or the code base stays split between two styles.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same name string, so the parameter name in the error stays as it was. Nothing after the check changes. Whether CommonUtils can then go away depends on other callers, and I still need to look at that. A test should pass null and check that it throws and that the message carries "$this$LazyColumn".